The Android main-thread scheduler in our app does not fit RxJava 3. Its imports point at short package names that are not RxJava 3's, and its scheduling methods do not match what RxJava 3's Scheduler and Worker declare. Its disposables cannot report whether they have been disposed. The disposed-worker path also calls an unclear helper. We want this handler-backed scheduler to be a proper RxJava 3 scheduler, with RxJava's schedule and error hooks still applied. Then main-thread scheduling, such as observeOn for UI updates, builds and behaves correctly on RxJava 3.

Today HandlerScheduler extends a Scheduler imported from a bare `reactive` package. It overrides `scheduleDelayed` on both the scheduler and its inner worker. It passes runnables through `RxJavaHooks.onSchedule` and reports failures through `RxJavaHooks.onError`. RxJava 3's Scheduler declares `scheduleDirect(Runnable, long, TimeUnit)` and its Worker declares `schedule(Runnable, long, TimeUnit)`. RxJava 3's Disposable also requires `isDisposed()`. So none of these overrides line up. The worker and ScheduledRunnable each keep a `disposed` flag but have no way to report it. When the worker is already disposed, it returns the result of an oddly named call under `io.reactivex.rxjava3.disposables`, and it is unclear what that returns.

I will keep the Handler mechanics exactly as they are and change only the API surface. The imports move to `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.plugins.RxJavaPlugins`. The two methods are renamed to the RxJava 3 names. The hooks go through `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. The worker and ScheduledRunnable each get `isDisposed()`, which reads their existing flag. In the worker's early-exit path and in the race re-check path, I return `Disposable.disposed()`. That is the documented RxJava 3 way to hand back an already-disposed handle, and it is clearer than the unexplained call. I am not rewriting the scheduler around some other executor. The message-token approach with `removeCallbacksAndMessages(this)` already gives bulk cancellation on dispose.

The null checks on `run` and `unit` stay. The order stays too: the worker checks `disposed` before posting, posts, then checks again and removes the callback if a dispose raced in. The `MainThreads` holder has to move to `RxAndroidPlugins` for the main-thread init and hook calls. The build probably needs the RxJava 3 and RxAndroid 3 dependencies; that still needs a look.

Tests should check the following. A worker that is disposed before scheduling returns a disposable whose `isDisposed()` is true, and the runnable never runs. Disposing a ScheduledRunnable flips its `isDisposed()`. A hook set through `RxJavaPlugins.setScheduleHandler` wraps the scheduled runnable. A throwing task reaches the RxJava error handler instead of crashing the looper.